Our generated model objects are hard to inspect and don't round-trip cleanly. A `BuilderProcessor` walking a `Trade` builder only sees the parties and the payer reference. It never sees `tradeId`, `tradeDate` or `direction`, and a `Party` builder never reports `name`. So path-based tooling such as validators or diff walkers silently skips plain attributes. Nothing on the getters says which attributes are required or single-valued, so that tooling cannot check it either. `toBuilder()` on a `Trade` rebuilds the payer from its reference alone, and there is no way to set a whole payer on the builder. We want full, faithful traversal, copying and cardinality information.

The `Trade` interface exposes `getTradeId`, `getTradeDate`, `getParty`, `getDirection` and `getPayer` with nothing describing their multiplicity. The builder's `process` method loops over `party` and then handles the payer, but never hands the scalar fields to the processor. `Party`'s `process` likewise jumps straight to `meta` and skips `name`. In `TradeImpl.toBuilder()`, the payer is only copied when both `payer` and its reference are non-null, and then only via `getOrCreatePayer().setReference(...)`. Anything else carried on that `ReferenceWithMeta` is lost, and a payer with a null reference disappears entirely.

I'll put a `Cardinality` annotation from `com.rosetta.model.lib.annotations` on each getter. `tradeId`, `tradeDate` and `Party.getName` get `min = 1, max = 1`. `direction` and `payer` get `min = 0, max = 1`. `party` gets only `min = 0`, leaving the upper bound open for the list. That annotation type still needs a look to confirm it exists with `min` and `max` members and runtime retention. For traversal, `process` should call `processor.processBasic` with `path.newSubPath(...)` for `tradeId`, `tradeDate` and `direction` before the party loop, and for `name` in `Party`. Null values are passed through as-is, so processors probably need to tolerate nulls. Implementations of `BuilderProcessor` elsewhere may need checking for that.

For the payer, I could keep patching `toBuilder()` to copy more fields through `getOrCreatePayer()`. A `setPayer(ReferenceWithMeta<Party>)` on `TradeBuilder` is cleaner, though. It stores `payer.toBuilder()`, or null when given null, and lets `toBuilder()` chain `.setPayer(payer)` like the other scalar setters. This copies the entire reference object rather than picking fields. It also gives callers a direct setter, which the builder currently lacks.

Tests should pin down several things. `trade.toBuilder().build()` must preserve the payer exactly, including when its reference is null, and a null payer must stay null. A recording processor should receive `tradeId`, `tradeDate`, `direction` and `name` at the expected subpaths, including when the values are null. Reading the annotations reflectively should yield the intended min and max for each getter.